Every screen that reads or writes the "showPinYin" and "playMyAudio" preferences does so through a helper named only `a_2`, with methods `D` and `e`. No one can tell what these calls do without opening the helper. Give the helper and its two methods readable names that show they read a boolean and return an editor, and update every caller. Behaviour must stay exactly the same.

Right now this callback reads the "playMyAudio" flag (default true) before playing the recording, and it reads the "showPinYin" flag (default true) when `onTemplateReady` sets pinyin visibility. Both reads go through `com.huawei.hms.adapter.a_2.D(0, "CylaZo", key, default)`. The listeners that toggle pinyin also call `a_2.e(...)` to get an editor. The name says nothing about what the helper does, and that cryptic name is the whole problem. I'm renaming the class to `PrefsHelper`, `D` to `getBoolean`, and `e` to `getEditor`. The arguments stay untouched, so the store, keys and defaults all stay the same.

Renaming is better than adding a wrapper around the old helper. A wrapper would leave two names for one thing. Every caller has to move: the learn-record callbacks, the exercises, the adapters, the click listeners, and the audio runnable. Files that import `a_2` need their imports fixed, and callers that use the fully qualified name need it replaced. Other files change too, so I'll grep for any leftover `a_2` use. A test should check that `getBoolean` returns the stored value when the key is set and the default when it is missing, and that a value written with `getEditor` reads back the same way as before.